The automations screen can misbehave while a refresh is in progress. Refreshing empties the shared automation list on the main thread right away, then fills it from a background task while the adapter may still be showing or scrolling it. Until the fetch ends the list is empty or half-filled under the UI, and a scroll or tap in that window can hit a missing or changing item. What I want is for the displayed list to keep its old contents until the new data is ready. It should then switch over in one step on the main thread, whether the fetch succeeds, returns nothing, or fails.

Right now `fetchMyAutomations` calls `automations.clear()` at the start on the caller's thread. Inside `doAsync` it then appends each fetched automation to that same `automations` list. Both association loops, for device links and for smart-remote links, also walk `automations` on the background thread. `setAdapter()` only runs later inside `uiThread`. So the list that backs the RecyclerView is cleared up front and then mutated off the main thread while the old adapter may still read it. That is the likely cause of empty flashes and index or concurrent-modification crashes during a refresh.

My fix is to collect results into a local `fetchedAutomations` list that only the background block touches. The association loops run over that local list, so the per-automation links are attached to the objects that will end up displayed. In both `uiThread` blocks I clear `automations` and `addAll(fetchedAutomations)` right before `setAdapter()`. One block is the normal path, the other is the fallback the comments describe for empty and error cases. I considered handing the adapter a fresh list instead, but other code in the fragment probably holds `automations` by reference. Keeping the same instance and swapping its contents on the main thread is the smaller change.

Edge cases: when the query returns nothing, `fetchedAutomations` stays empty and the screen ends up empty, same as before. When the association step throws partway, the fallback path still copies whatever was collected. That is probably everything from the first loop, so the outcome matches the old behaviour. `AppInstance`'s `selectedAutomation` assignments still happen off the main thread, and I leave them as they are. A test should check that `automations` is unchanged until the UI callback runs, and that afterwards it holds exactly the fetched items with their associations attached.